The homework task list crashes when a task item arrives without book details. The adapter assumes every item has a book attached, so one item missing its book brings the screen down. Such items should still render instead of crashing the list.

When binding a homework item, the adapter reads `entity.book_detail` into `book` and straight away assigns `book.student_task_id`. Then it calls `getBookPrefix(book)` to build `bookDir`. Both dereference `book` with no check. If the server sends an item without `book_detail`, binding throws a NullPointerException. That is odd, because the next block already checks `null != entity.book_detail` before doing the book-specific work, so the code was clearly meant to cope with a missing book.

I'll wrap the `student_task_id` assignment in a null check and set `bookDir` to null when there is no book. I won't return early, because the score and voice-path handling and the rest of the binding should still run for book-less items. `bookDir` is final and probably captured by listeners further down. Those uses probably sit inside the existing non-null branch, but any use outside it still needs a look to make sure null is tolerated. A test should bind an item with a null `book_detail` and confirm it neither crashes nor loses the score setup.